Today ./start can only open a file: it sends an ACTION_VIEW intent for the path in start.file to TFLauncherActivity and follows wherever the launcher routes it. There is no way to bring up the cloud drive the way a phone's home screen does. I want ./start to be able to launch the drive's own launcher instead of a file, so we can see where the drive goes, what it shows, and get the PNG.

The start test reads start.file unconditionally and then gets the application. It then builds an ACTION_VIEW intent on that file's URI and hands it to DeviceHost.start. DeviceHost.follow always builds its first activity from the fixed LAUNCHER, so every run begins at TFLauncherActivity. The drive has its own entry point, com.tf.thinkdroid.drive.StartActivity, which the home screen starts with an ACTION_MAIN intent in CATEGORY_LAUNCHER. Nothing in the harness can start from it.

I'll let follow take the launcher class name as a parameter. The existing start and route keep passing LAUNCHER, and a new start overload takes another launcher, so all other callers stay the same. That way I reuse the newProcess setup, the mounted external storage, the StatFs stats and the hop-following loop, and I don't copy them for a second path.

In the test, I'll choose the mode with a boolean system property, start.drive, read through Boolean.getBoolean. When it is set, I build the MAIN/LAUNCHER intent and start from the drive's StartActivity. Otherwise I resolve start.file exactly as now. Reading start.file only in the file branch matters: a drive run has no file, and calling new File(null) would throw. Everything after that stays shared, including printing "routed to", giving the SurfaceViews their surfaces and saving start.png.

The ./start script probably needs a way to pass -Dstart.drive=true. That still needs a look. A run should confirm that the drive's launcher starts and that a PNG comes out, and that file runs are unchanged.